The reserve-new-route view model no longer matches the code that uses it. The form screen, its field callbacks and the state collectors read the field holders, the loading and submit state, and per-field error flags under names the view model does not have. They also call update and reserve actions that it does not offer. Inside the view model, the dropdown handlers read properties the dropdown UI state does not have, and the origin and destination updates take the wrong model type. The screen should build again and drive the same form state as before.

The view model keeps its form state in underscore holders such as _departure, _destination, _arrival, _selection, _vehicle and _dialog. A public twin sits beside each one, and a FirstLoad flag starts true. The screen (ComposableScreenLambda), ViewModelCallbackFunction, ResetFlagsFunction and the collectors refer to other names: selectedOriginState, originCityExpanded, loadingDate, isLoading, submitState, originStateError and the like. They also call updateDate, updateTruck, updateDeparture, updateArrival, updateSelection and onClickReserve. None of these exist yet. On top of that, updateOrigin and updateDestination take StateModel and read filteredItems and items from CustomDropDownUIState, and setSelectedTrip reads selected. The dropdown state's constructor and copy take itemsData, itemsId, selectedItem and errorStrResList, so those reads point at properties that are not there. StateModel is also imported twice, while IdNamePair is not imported at all.

I could rename the underscore fields to what the screen expects, but ReserveNewRouteTask, the loaders and the existing twins already use the current names. Renaming would break them in turn. Instead I add the screen's names as extra final fields that are assigned the very same holder objects. One holder can carry two or three names this way. _dialog, for example, is also truckField and selectedTruck, and _departure is also departureMutable and selectedOriginState. Because every alias is the same object, there is still exactly one source of state per field. I assign them after every holder exists and before the loaders are built, so nothing sees a half-made model. submitState is the submitEnabled toggle, and isLoading is its state. StateToggle gets a loading field that points at that same state object in each constructor branch.

The error flags should not be stored booleans, because those would go stale the moment a field's errors change. Each one is a FieldErrorState over its holder, and it reads errorStrResList afresh on every getValue. The errorsOf helper that ReserveNewRouteTask keeps privately moves to a shared internal function so both can use it. A state of an unknown type yields no errors, so its flag reads false.

The missing actions become thin delegates, so the existing logic stays in one place. updateSelection passes through to updateOrigin, updateDate to setSelectedVehicle, updateTruck to updateError, and updateDeparture to setSelectedTrip. updateArrival and onClickReserve each launch a coroutine in the view model scope, ReserveNewRouteCoroutine and ReserveNewRouteTask respectively, and return its Job. updateOrigin and updateDestination switch to IdNamePair and read itemsId and itemsData. Which of these truly holds the filtered list and which the full list still needs a look against how the dropdown fills them. setSelectedTrip reads selectedItem. The loadingDialog field becomes logger, probably because that is the name its readers use, though I still have to confirm who reads it.

Other things have to move with this. ViewModelCallbackFunction reads the date picker state's date rather than selectedDate. CustomDropDownUIState and SelectTruckFieldUIState gain a static copy that forwards to copy$default, which is the name the collectors call. The destination-state update validates through a DefaultPayload.asList that forwards to InputValidator.validateTrip. The screen builds its callbacks through RouteInputRef and RouteReserveRef, which wrap ViewModelCallbackFunction and LaunchViewModelFunction.

Tests should pin down several things. Each alias must be the same instance as its underscore holder. An error flag must flip to true when its field's state gains an error and back to false when the errors clear. setSelectedTrip with a different trip must still reset the destination through updateDestination(null, false, false). updateSelection with a null city must behave exactly like updateOrigin with null. updateArrival and onClickReserve must each return a started Job. For validateDate, a date that falls before the picker's today must produce the message for the first of its year, month or day that differs, and a null date must produce the required-field message.